The app loads remote images through our in-house ImageLoader2 wrapper across many screens: feedback fragments, leaderboards, messages and module lists. We want these screens to use Picasso directly instead, so image loading uses one standard, maintained library. The visible behaviour should stay the same.

In FeedbackDateFragmentNewUI, when a file attachment's type is "image" the code loads fileInfo.remoteURL into the image view. When the type is "video" it loads fileInfo.thumbnailURL instead. Both calls go through ImageLoader2.getInstance(), with R.drawable.placeholder as both placeholder and error drawable. The image/video branching repeats in the other feedback fragments, and the adapters and activities also load through ImageLoader2.getInstance(). The wrapper exposes a fluent chain (load, placeholder, error, resize, into) that matches Picasso's request builder. So the simplest move is to swap the getInstance() call for Picasso.get() and change the import, leaving each chain untouched.

Because the chains stay the same, the image/video branching, the visibility toggles and the placeholder handling should not change. One thing still needs a look: MessagesFragment passes an ImageLoadListener to into(), and that has to match the callback type Picasso expects. The build also needs the Picasso dependency. A test should check that each media type still loads the correct URL and shows the placeholder when a load fails.